On Android versions below API 33, SK30 notifications arrive through the older callback, where the value sits on the characteristic and is overwritten for each notification. When two arrive back to back, each must still be reported with its own bytes, not lost or given the later value.

The existing test only covers the path where the device delivers the bytes directly, and it expects a notify event of the form "notify|id|0A1BFF". On older platforms the stack calls onCharacteristicChanged(gatt, characteristic) from a binder thread. The bytes then have to be read off the characteristic, and the stack reuses it and calls setValue again for the next packet. If our handler posts to the main looper and reads the value there, two quick notifications would probably both report the second value. So the callback has to copy the bytes on the thread where it runs, before any hand-off. Reading the characteristic later on the main thread is exactly what goes wrong. The copy must be a real copy, because the array might be reused.

To pin this down, the test takes the SK30_SERVICE/SK30_NOTIFY characteristic from device.gatt. It sets 01 and then 02 and fires the legacy callback for each on a separate thread, and joins that thread before idling the main looper. That way both callbacks have run before anything is dispatched, and the events must come out as 01 then 02, in order. Separately, pushConnectionEvent's pipe-to-slash replace switches to the Char overload, and the io.dcloud.uts.replace import goes away. I still need to check that the events are unchanged.